The GeofenceTransition parcelable names its fields in a misleading way. "priority" actually holds the transition type, and "target" holds the Geofence the transition belongs to. Anyone reading the parceling code or the distance helper has to guess what these fields mean. The fields should be renamed so each name says what it holds, with no change in behaviour and no change to the parcel format.

At present GeofenceTransition keeps an int named priority and a Geofence named target, along with location, lastTriggeredTime and locationText. The Parcel constructor reads these in order: int, parcelable Geofence, parcelable Location, long, string. writeToParcel writes them in the same order. getDistanceWhenTriggered measures the distance from target.latLng to the location converted with CameraUtils.toLatLng. The int is a transition kind, not a priority, and "target" hides that the field is simply the geofence. I am renaming them to type and geofence. This goes with similar clarity renames elsewhere, such as mapController2 becoming geofenceStore and the Geofence field distance becoming radius.

The class comment says the constructor and writeToParcel must change together. I only swap identifiers and leave every read and write call where it is. That keeps the wire order, so parcels made before and after the rename still match. The javadoc on getDistanceWhenTriggered also needs its "target" wording updated. Both fields are public, so every caller that reads transition.priority or transition.target must be updated. These are probably the receiver, notification and history code, and they still need a search. A test should round-trip a GeofenceTransition through a Parcel and check that type, geofence, location, lastTriggeredTime and locationText come back intact.